The ranking screen's challenge cards are hard to maintain. Their text views carry an "Active" suffix that no longer means anything, since the same card layout is used whether or not a challenge is active. The arguments the fragment's challenge-binding helper takes have vague names such as "completion" and "info". These do not say what each field really shows: the position, the title, the distance left and the days left. I want the card views and the binding call to use names that match what they display, so readers and future edits do not misread which field is which. Nothing visible on screen should change.

Right now, for each of the first three challenges, the closure calls `fragment.bindChallenge` with `textPlacement`, `textTitle`, `textCompletion` and `textInfo`. It passes `tvChallengePlaceActive`, `tvChallengeTitleActive`, `tvChallengeCompletionActive` and `tvChallengeInfoActive` from `challengeFirst`, `challengeSecond` or `challengeThird`. The "Active" suffix is probably left over from a time when the card layout had separate active and inactive variants. "Completion" and "info" also hide what they hold: in practice one shows the distance remaining and the other the days remaining. That mismatch is the whole problem. The behaviour is fine, but the names mislead.

I'll rename the ids in the shared challenge card layout to `tvChallengePlace`, `tvChallengeTitle`, `tvChallengeCompletion` and `tvChallengeInfo`. I'll rename the `bindChallenge` parameters to `tvPosition`, `tvChallengeTitle`, `tvDistanceRemaining` and `tvDaysRemaining`. I keep the layout ids fairly generic, because the card is a reusable layout, and put the specific meaning on the binding function's parameters, where it is actually interpreted. The other way would be to name the ids after distance and days too. But that ties the layout to one use, and it would be a wider rename than needed.

Outside this file, the layout XML needs the new ids. `bindChallenge` in the ranking fragment needs its parameter names and body updated. Any other code that uses the old `...Active` binding properties or the old named arguments has to move too, or it will fail to compile against the generated binding. I still need to search the whole project for those references, including other screens that might include the same card. Since this is a pure rename, the compiler catches most misses. A test or quick UI check should confirm that each of the three cards still shows position, title, distance remaining and days remaining in the right fields, and that the visibility handling after each bind works as before.